Long-running jobs with a progress dialog misbehave around their end. If the screen turns while the map downloader runs, the finished result never shows on the new screen and the downloader does not close. If the user presses back just as a download finishes, the app freezes instead of showing the summary. Cancelling a data-folder move leaves the data half in the old place and half in the new one, and a move also carries away a custom other-maps folder that sits inside the data folder. Each case should end cleanly, with the result shown and the data whole.

In MyProcess the result handler is built in the constructor, and handleMessage makes its AlertDialog from the activity the process was created with. resume(Activity) swaps the field when a new activity attaches, but the handler never reads that field. After a rotation the result alert goes to the destroyed activity, and pressing OK there cannot finish the new one. I will have handleMessage read MyProcess.this.context at the moment the message arrives. If that field is null, because resume(null) detached the process, it shows nothing. I will state that second rule in the resume javadoc too.

The freeze comes from onCancel. It sets cancel and then spins on the main thread until cancelled becomes true. If run has already left doProcess, nothing will ever set cancelled, so back pressed just after the end spins forever. The loop must also stop once onProcess is false. These flags are written by the worker and read by the UI thread, and the other way round, but today they are plain booleans, so neither side is sure to see the other's write. I will make cancel, cancelled, onError, silent, fisnishContext and onProcess volatile. Adding a timeout to the spin would only hide the race, so I am not doing that.

MoveTilesProcess has two problems. A cancel now only skips the remaining moves, because move checks !cancel, so the data ends up split. Instead, the loop over toProcess breaks on cancel and records the destination of each entry it has moved. Then it swaps from and to and moves those entries back. For that, move must stop checking cancel and look only at onError. The other problem: a folder whose path is a prefix of Global.otherPath would be renamed whole, taking the custom folder along. When otherPath is not the default, that folder has to go child by child, skipping the child on the path to otherPath. The prefix checks need the trailing separator so that a sibling with a longer name is not mistaken for it.

One edge case still needs a look: a cancel that lands during the move back. It does nothing there, since move no longer reads cancel, so the rollback runs to completion.

The downloader tests pin both cases. In the first, the download starts at zoom 5 and the test waits until that folder exists. It then saves state, destroys the activity and builds a new one from the same intent and state. The result message must end with " errors", and OK must finish the new activity. In the second, four zoom-1 tiles are overwritten and the test waits until all are non-empty and no thread is inside MyProcess.run. Then it cancels the progress dialog. It expects "4 maps downloaded, with 0 errors" within 60 seconds, with a test timeout as a backstop against a frozen main thread. A settings test covers the move: the custom folder stays in place, and a cancelled move of 3000 icon folders restores every one and leaves only .nomedia behind.